Data objects break in ordinary situations. A package opened by a bare file name such as "xfdumanifest.xml" crashes when metadata is resolved. A data object with no representation identifiers, or with no byte streams, throws instead of logging the problem and returning the usual "nothing found" result. Running a behaviour script also misbehaves: two runs in one working directory share one script file, paths with spaces break the permission step, and a script that writes a lot to its error stream can hang. These methods should fail gracefully and run reliably wherever the package sits.

Two methods in this abstract data object, one returning null and one returning -1, start the same way. They split the representation identifiers with a StringTokenizer and treat a null nextToken() as "no representation information". nextToken() never returns null, though. On an empty or all-space string it throws NoSuchElementException, so the logged, graceful branch can never be reached. The byte stream lookups have the same shape. They call getByteStreams().get(0) and check the file locations for null, but an empty list throws before the check runs. I want each guard to test the real condition first: hasMoreTokens() before nextToken(), and isEmpty() before get(0). I keep the existing null checks behind those tests so the logging and return values stay as they are.

The base URI for the metadata query comes from new File(xfduInstance.getFilename()).getParentFile(). For a manifest opened by a bare relative name, getParentFile() is null and the toURI() call fails. Taking getAbsoluteFile() first gives a real parent directory, and it resolves against the current working directory, which is exactly what a relative name means. A test has to pin this down from a separate JVM whose working directory is the package folder, because the test process's own working directory cannot be changed. That test opens "xfdumanifest.xml" by its bare name, fragments a byte stream, and checks the size of the fragment file.

The script runner writes the command to a fixed "doscript.sh" in the working directory, marks it executable, runs it, reads stdout, and deletes it. A fixed name means two concurrent or nested runs overwrite each other's script. File.createTempFile in the same directory gives each run its own file and keeps the directory the script already expects. The chmod call is currently one command string, which Runtime.exec splits on whitespace, so a working directory with a space in it breaks the call. Passing an argument array avoids the split. I am also narrowing the mode to 700, because only the owner who runs the script needs it.

When the script runs, stdout is read, but stderr is never consumed. A script that writes enough to stderr can fill the pipe and block, and then the stdout read never finishes. I start the process through ProcessBuilder with stderr redirected to DISCARD, since the caller only wants stdout. After the stream is read I add p.waitFor() so the script has finished before the file is deleted. Otherwise the delete can race with a process that is still running.

Edge cases to keep in mind are an identifier string that holds only spaces, which hasMoreTokens() now covers, and a manifest path that is already absolute, which behaves as before. Tests should check that empty identifiers and empty byte stream lists return null or -1 instead of throwing. Related fixes elsewhere in the project, such as zip packing and fragmenting large files, come with their own tests, but the fixed names and space handling in other places that shell out to the system still need a look.